In HomeContent's composable invoke, a local `mainActivity` only copies the `activity` property and is used once, in the status-bar SideEffect. Drop this redundant alias so the code reads directly and stays easier to maintain. Status-bar appearance and navigation behaviour must not change.

Today invoke() first copies `activity` into `mainActivity`. Its only use is inside the SideEffect, which gets the insets controller from `mainActivity.window` and its decor view. It then sets isAppearanceLightStatusBars to the opposite of canGoPrevious. The alias adds nothing. It is not remembered, not a snapshot of changing state, and not needed for lambda capture. So I'll reference `activity.window` directly in the SideEffect and delete the local. This matches the same cleanup of single-use aliases in the other files changing alongside this one.

One difference from the alias is that the SideEffect now reads the `activity` property each time it runs, instead of a value taken at the start of composition. That only matters if `activity` can change while the class is alive, which it probably can't. I should still check how the property is declared. A test, if one exists, should confirm the status-bar light/dark flag still follows !canGoPrevious.